Autocomplete suggestions can be wrong. The lookup runs in the background, so a slow result for earlier text can arrive after the user has typed more and overwrite the suggestion list with stale matches. Only suggestions for the text currently in the field should be shown.

Right now the watcher calls `action` with `s.toString()`, applies schedulers through `RxSchedulers.applySchedulers`, and hands every emitted list straight to `updateSuggestions`. Nothing ties a result to the text that produced it. When results come back out of order, the last one to arrive wins even if the query behind it is outdated. It also passes `s`, the live editable, to `updateSuggestions`. By the time the callback runs, `s` may hold newer text, so the list and the text it is labelled with could disagree.

My fix captures the query string before subscribing. In the success callback I compare it with `popupView.getText().toString()` using `AppUtils.equalsSafe`, and I pass the captured `query` to `updateSuggestions` in place of `s`. Two things still need a look: that `updateSuggestions` accepts a String there, and that `popupView` is the field the user types into. Unsubscribing the previous subscription would also work, but it needs state kept across calls. The check keeps things local. Errors still go to `FlatHandler`. A test should feed two queries whose results resolve in reverse order and assert that only the latest text's suggestions show.